The sign-up test only covers the individual operator path and stops once the account exists. Indian pilots, the more common case, have no coverage, and nothing checks that they can get past the post-signup dialog and reach their dashboard.

Right now signUpAsIndividualOperatorCreatesTheAccount launches the app and taps sign_up, then operator. It picks the first user_account_item in userAccountLayout and checks that it lands on accountCreationFg. It ends by asserting that the server has a user for kiran@example.com and that SHARED_ACCESS_TOKEN is stored. So it proves the account is created and the auto-login tokens are saved, but not what the user sees next. I'll switch the role tap to R.id.pilot and rename the test to match. The account-type step after that probably still works for pilots, but I need to confirm the first item is the Indian account type.

After auto-login a dialog probably appears, and I'll dismiss it through do_later_action on ShadowDialog.getLatestDialog(). Checking a navigation destination id would tie the test to the nav graph. Instead I'll use waitUntil until screenTexts() contains complete_your_profile, which is what a pilot actually sees on the dashboard. The OTP helper and the existing assertions stay as they are.